The web-view activity that handles picture picking, camera capture and the JavaScript bridge is hard to read. It uses throwaway names such as `h`, `fileignor`, `intent3` and `realPath1`, and it calls data URIs "paths". It compares the SDK level against bare numbers and keeps a redundant cast with its import. It also builds a camera URI that nothing ever uses. I want the file cleaned up so its intent is clear from the names alone. Behaviour must stay exactly as it is: the same images, the same data URIs sent back to the page, and the same bridge calls.

Today `onCreate` looks up the web view with an explicit `(DWebView)` cast and stores the status bar height in a variable called `h`. The JavaScript interface methods `albcAuth`, `getPicture` and `getCamera` take a first argument named `msg`, which none of them reads. `selectImage` and the camera setup branch on `Build.VERSION.SDK_INT < 19` and `< 24`. In `onActivityResult`, the gallery branch builds a base64 data URI in a variable called `realPath`. The camera branch compresses the photo into `fileignor`, broadcasts a media scan with `intent3`, and creates a `capturedUri` that is never read. It then sends `realPath1` to the page. Nothing here is functionally broken. The names simply describe the wrong thing, or nothing at all, which makes the image flow harder to follow than it should be.

For the cast, I rely on `findViewById` being generic and inferring its return type from the assignment target. With the cast gone, `DWebView` is no longer named anywhere in this file, so its import can go too. I still need to check two things. The `webView` field declared in `BaseWebViewActivity1` must be typed as `DWebView`, not a plain `WebView`, because `callHandler` is called on it later. The project's compile SDK must also be recent enough for the generic signature. If either check fails, the cast has to stay.

The renames are purely local. `statusBarHeight` says what `getStateBarHeight` returns. `imageData` and `photoData` describe the data URI strings the page receives, which are not file paths. `photo` names the compressed file, `scanIntent` names the media-scanner broadcast, and `value` replaces the misleading `sum` in the `deviceType` callback. I can rename `msg` to `params` in the bridge methods safely, because the bridge dispatches by method name and arity, not by parameter name. The `@JavascriptInterface` signatures stay the same apart from that label.

For the version checks, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N` is 24. The `<` comparisons therefore keep exactly the same boundaries. I am replacing the literals with constants, not moving any threshold, and the `@RequiresApi(LOLLIPOP)` on `onCreate` stays as it is.

I am deliberately keeping the control flow untouched. The gallery branch still defaults to an empty string and compresses to 200, 200, 150. The camera branch still gates on `mFileFromCamera`, compresses `mTakePhotoFile` to 100, 100, 100, and falls back to `complete("")` in the else and catch paths. Dropping `capturedUri` is safe because it is assigned and never read. `Uri.fromFile` has no side effects that the remaining `uri` variable doesn't already cover. I could restructure the handler logic further, but that would mix behaviour changes into a readability pass, so I'm leaving it out.

There are no automated tests around this activity that I would rely on, so verification means compiling and then smoke-testing the flows manually. I would check that the top bar still takes the status bar height and becomes visible. On both a pre-N and a post-N device, picking a gallery image should return a `data:image/jpeg;base64,` string to the page, and taking a photo should return one as well and still trigger the media scan. The `deviceType` handler should still receive `"android"`. A cancelled pick or capture should still deliver an empty string.